The recipe estimate detail screen works, but its code is confusing to read and maintain. The tab strip field still carries a name that points at the main page instead of this screen's layout. The helper that returns the current activity has an unclear numbered suffix. The pager adapter's view-matching method uses meaningless parameter names. Please tidy these names so they say what they refer to, so that later work on this screen is less error-prone. Nothing about how the screen behaves should change: the estimate data still loads, and tabs and pages still line up.

The activity fetches food estimate details with `DhNet` in a dialog. In `doInUI` it builds parallel `titleList` and `viewList` collections, attaches `pagerAdapter` to `mViewPager`, and binds the tab strip to that pager. The tab strip field is injected through `@InjectView(id=R.id.recipe_estimate_tabStrip)`, yet the field is called `mainPage_tabStrip`. That name probably came from another screen, and it suggests the field belongs to a main page. The `NetTask` constructor, the error toast and the `LayoutInflater` lookup all reach the activity through a private helper, `getActivity2()`, which just returns `this`. The "2" suffix says nothing. The adapter's `isViewFromObject(View arg0, Object arg1)` compares identities, but its parameter names hide which argument is which.

The fix is a set of renames. I'm renaming the field to `recipe_estimate_tabStrip` so it matches its view id, the helper to `getActivity()`, and the adapter parameters to `view` and `object`. I'm keeping the helper instead of replacing every call with `RecipeEstimateDetailActivity.this`, because the anonymous `NetTask` needs an outer reference and a short named accessor reads better at the three call sites. The injection states its id explicitly, so the field name should not matter to `@InjectView`. Still, I'll check how the injector resolves fields to be sure it doesn't fall back on names.

The risky part is the `getActivity()` name. If `BaseActivity` or anything above it already declares a non-private `getActivity()` with the same signature, a private method here would not compile, because it would narrow visibility on an override. A differing return type could also cause a clash. I need to check `BaseActivity` before settling on the name. If a suitable `getActivity()` already exists there, the private helper could be dropped in favour of it. All three call sites, the `NetTask` constructor argument and the two inside the anonymous `NetTask`, have to change together with the helper. The only uses of the field are the declaration and the `setViewPager` call.

Behaviour should not change at all. A check should confirm that the screen opens, the network request runs with `foodTypeId`, a failure shows the "网络访问错误！" toast, and after a successful response the tab strip shows one tab per title, with each tab opening the matching page. Swiping pages should keep the strip in sync, which shows that `isViewFromObject` still matches each page's view to itself.